When a shelf slot is viewed, its event store is not kept properly. A lookup miss replaces this store's viewed key with the shelf key, so the next call sees a change and throws away the shelf store as well. Slot event stores should persist while viewed, and shelf and slot caching should stay consistent across repeated calls.

Right now the slot branch compares the slot key against this store's own currentlyViewedKey. On a change it calls removeChild on that key and then looks up the slot store with getChild(key) on this store. As the existing comment notes, the slot store is not a direct child here, so a miss calls getShelfEventStore(), and that overwrites currentlyViewedKey with the shelf key. The next call then treats the slot key as changed and removes the shelf store. This happens because one key field is being used for two levels of the hierarchy.

I'll fetch the shelf store first and do the slot bookkeeping on it: compare against shelfStore.currentlyViewedKey, remove its old child, set its key, and get the slot store through shelfStore.getChildStore(key, name). Then fillSlotStore runs only when changed is true. This store keeps tracking the shelf, and the shelf tracks the slot. A test should view the same slot twice and check that the shelf store and slot store are the same instances and are not refilled. It should also switch slots within one shelf and check that the old slot child is removed while the shelf survives.